The logging helper in com.caldaza.util is called Log2. The name says nothing about what the class is for and reads like a leftover or a version number. Renaming it to something descriptive, and updating every caller so the project still builds, makes log calls easier to recognise and find across the codebase.

Bootstrap in com.caldaza.util logs through Log2.debugTagged with LOG_TAG. It does this in the localized-path lookup, where it reports whether availableFiles contains the key rewritten by replaceFirst. It also does this in the resource scan, where it logs each child file of a subdirectory and each plain entry while adding them to availableFiles. The logging class is being renamed to GameLog, so each of these calls must point at the new name. Bootstrap shares the package with the logging class, so it probably needs no import change. Only the call sites change. Its behaviour, tags and message text stay identical.

I'm doing a straight rename rather than keeping Log2 as a deprecated alias. A single clear name beats two names for one class. Every other caller also switches its import and calls: GameHandler, UpgradeScreen, BattleScene, GameActivity, LoadingScreen, SpriteFrame, TextureRegion, TextureManager, TextureBinder, and probably more. Any caller left on Log2 will fail to compile, so a full build is the real test. Beyond that, there is nothing behavioural to pin down.